The click listener for the ringtone list and the player both store a raw resource id in a field called `url`. The name suggests a web address and misleads readers. Rename it so it plainly says it is a ringtone resource id. Behaviour stays the same.

Right now ListviewBtnClickListner takes an int called `url` in its constructor and keeps it in a field of the same name. Its own doc comment admits that the value is a raw resource id. On the play button it passes that int to a new RingtonePlayer. On the setting button it passes it to a FileDownloader. RingtonePlayer does the same thing again: it stores an int `url` and hands it to MediaPlayer.create. The value was never a URL, so the name leads readers to expect strings or network access.

I'm renaming the field and the constructor parameter to `ringtoneId` in both the listener and RingtonePlayer, and fixing the doc comment to match. This is a local rename. Constructor signatures keep their types and order, so callers compile unchanged. FileDownloader's own parameter name probably deserves the same look. Nothing behavioural moves, so existing behaviour tests should pass as-is. No new test is really needed beyond confirming that play and download still receive the same id.